In the bookings list, a booking that is neither rejected nor cancelled sometimes shows its status in red and has no link to view or review the booking. It happens after scrolling, when that row takes the place of a rejected or cancelled row. Each row should always look right for its own booking, whatever was shown before, so users are not misled about a booking's state or blocked from reviewing it.

In onBindViewHolder, the branch for a rejected or cancelled booking hides tvCancel, makes tvClickToView INVISIBLE and colours tvStatus with colorLogoRed. No other branch puts these back. RecyclerView reuses ViewHolders, so when a holder that last showed a rejected or cancelled booking is bound to a normal booking, the status stays red and the "click to view" text stays invisible. This is the usual fault of setting view state in only one branch.

I'll add an else branch that makes tvClickToView VISIBLE and restores the status colour. To avoid hard-coding the normal colour in Java and letting it drift from the layout, I'll read tvStatus.getTextColors() in the ViewHolder constructor, right after inflation and before any binding changes it, and keep that ColorStateList on the holder. Restoring the whole state list keeps any per-state colours the layout defines. tvCancel is only hidden in that branch and not restored here. Its visibility for normal bookings is probably set elsewhere in the bind, so I still need to check it. The tests should bind a rejected or cancelled booking and then a normal one to the same holder. They should check that the normal row's status colour equals the layout default and that the review link is visible.